Role still calls the event dispatcher and actor manager by names that other classes no longer use. Elsewhere, request and post calls have become send and queue. Role needs to match the current API so the project builds and its server requests and actor refreshes keep working as before.

Role touches these APIs in two places. In getEquipInfo, the first call creates an empty ItemData and asks the server for role info with opcode 6 through eventDispatcher.request. Later calls return the cached object without another request. In the packet handler, when ActorManager.getActorById(roleId) finds the actor, it copies maxStat into posX and mountId into moveSpeed, then calls ActorManager.updateActor. Quest and Hero now call send and queue, so request and updateActor are probably gone or going. I'll switch Role to send for opcode 6 and to updateEffects for the refresh. Everything around those calls stays as it is, including the null guard and the minStat clamping that follows.

I'm not changing behaviour here, only call targets. Before relying on it, I still need to confirm that send fits a one-off request the way request did, and that updateEffects refreshes the actor the way updateActor did. A test should check three things. The first getEquipInfo call returns a non-null object and triggers exactly one opcode-6 send, and later calls trigger none. The handler updates a found actor's position and speed. It does nothing when roleId has no actor.